KeyBundle exposes its CertificateHolder under the name "token": there is a field called token, plus getToken and setToken, and the Javadoc talks about "a token" too. The name says nothing about what the object is, which is the certificate's encoded holder. That misleads callers such as the key-store loading code and the PDF signer. Please rename this part of the public API and its documentation so it plainly names the certificate holder. Behaviour, including the setter also replacing the parsed certificate, must stay exactly as it is.

Today KeyBundle keeps a CertificateHolder in a field named token. getAttributeValue reads the subject attributes through it. setToken stores the value and also overwrites the certificate with KeyStoreUtils.parseCertificate of that value. The static factory that builds a bundle from a PkcsCertificate fills the field from KeyStoreUtils.getEncodedCertificate. Every part of this already deals in a certificate holder, so "token" is simply an unclear name. I will rename the field, the getter and the setter to certificateHolder, getCertificateHolder and setCertificateHolder, and reword the class Javadoc and method comments to match.

I am doing a plain rename rather than keeping getToken and setToken as deprecated aliases. This is probably internal code, since the constructor is package-private, and leaving two names for one thing would defeat the purpose of the change. The cost is that every caller has to move along with it. In KeyStoreUtils, the key-store loading path calls the setter and the getter, and it has a comment describing the DER form as a token, which also needs rewording. PdfSigner passes the holder to the signer-info builder and adds it to the certificate list. Other callers may exist, so I will search the whole project for getToken and setToken, not just these places. The m_Value parameter name is odd, but I will leave it alone to keep the change narrow.

Nothing about behaviour changes. getAttributeValue still assumes the holder is set. The setter still replaces the certificate, and parseCertificate can still return null. A test should confirm that setCertificateHolder followed by getCertificateHolder returns the same object and that getCertificate reflects the parsed holder. It should also confirm that the factory-built bundle exposes a non-null holder.